The bookshelf screen's dependency wiring still hands out its view as the nested BookShelfContract.View interface. The rest of the contracts are being flattened into standalone top-level view and model interfaces. The bookshelf view provider needs to return the new shelf view type so the injection graph stays consistent and compiles.

BookShelfModule_ProvideBookShelfViewFactory implements Factory<BookShelfContract.View>. Its get() and its static provideBookShelfView both return that nested type, and both delegate to BookShelfModule.provideBookShelfView(). Meanwhile BookShelfModule itself is switching its field, its constructor parameter and its provider methods over to ShelfView and ShelfModel. The sibling model factory and the other screens' view factories (Mine, Login, Coupon, Recharge, Actions) get the same treatment. If this factory keeps the old type, its declared return type no longer matches what the module provides, and the build fails.

The fix is to change the import, the Factory type argument and both return types to ShelfView. The body stays a Preconditions.checkNotNull around instance.provideBookShelfView(), with the same message, so runtime behaviour does not change. I'm editing the type rather than adding a cast or an adapter, because ShelfView is now the single view type the module exposes.

Other places probably still name BookShelfContract.View and need a look: the bookshelf fragment that implements the view, its presenter, and the component. A compiling build that injects the fragment's view into its presenter is the thing to verify.